The admin orders screen, like several other admin screens, passes bare integers to Android APIs. Toasts get a duration of 0, the code field's input type is 2, the list's layout manager orientation is 1, and permission results are compared against 0. Readers have to know or look up what each number means, and comments exist only to explain them. These literals should be replaced with the named framework constants so the code says what it does. Behaviour must stay exactly the same: same toast lengths, numeric-only code entry, vertical reversed list, and the same permission handling.

In NewAdminOrders, every Toast.makeText call passes 0 as the duration. That covers "Copied" in both copy paths, "Canceled" in the status switch, "Loading orders" in the non-limited fetch branch, and the two permission messages. In onCreate the LinearLayoutManager is built with orientation 1 and then setOrientation(1) is called again. The delivery code dialog sets the EditText input type to 2. onRequestPermissionsResult for request code 100 checks grantResults[0] == 0. All of these values are correct. 0 is Toast.LENGTH_SHORT, 1 is LinearLayoutManager.VERTICAL, 2 is InputType.TYPE_CLASS_NUMBER, and 0 is PackageManager.PERMISSION_GRANTED. The cost is readability: the comments next to the input type and the permission check each spend a sentence decoding the numbers.

My fix is to swap each literal for the constant it stands for and add the imports for android.text.InputType and android.content.pm.PackageManager. Toast and LinearLayoutManager are already used in this file, so they probably need no new import. An alternative would be private static final ints in this class, or a small shared helper for "show a short toast". Both add local names for things the framework already names, and a helper would change every call site's shape for no gain. Referencing the platform constants directly keeps the calls recognisable to anyone who knows the Android APIs and costs nothing at runtime, because they are compile-time constants.

The comments need trimming, not deleting. The note on the code field keeps its behavioural content: the field takes numbers only, status and row are left for the OK handler, and this case returns before any local update or push. The sentence about "input type 2" goes. In the permission handler, the remark that 0 is PERMISSION_GRANTED becomes redundant. The remark that an empty grantResults array counts as denied still matters and stays. The length check before indexing is kept as is.

The edge cases are mostly about not changing anything by accident. The constructor already sets vertical orientation and the extra setOrientation call repeats it. I keep both with the named constant rather than removing the duplicate, because this pass is purely a literal cleanup. The reverse-layout and stack-from-end settings are untouched. setInputType must use TYPE_CLASS_NUMBER alone, not combined with a flag, so the value stays 2. The grant test must stay an equality against PERMISSION_GRANTED, and the empty-array guard stays first.

The same pattern exists across the admin package, and the sibling screens should be done at the same time so the style is consistent. These include the toasts in DialogChoiceListener, OrderOptionsClickListener, OrderActionCallback and ListingSaveCallback; the layout managers in AbandonedOrders, AllUsers and AssignedOrders; and the checkSelfPermission comparison in OrderOptionsClickListener. Some sites use less obvious values. The multi-line message input is 131073, which is TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. The gravity value 8388611 is Gravity.START, the phone input is 3, and a visibility of 0 is View.VISIBLE. Each of those needs its exact equivalent, and the composite one in particular needs care. Other files probably contain more of the same and still need a look.

Because every replacement is a compile-time constant with the identical value, the compiled behaviour should not change. A test should pin down that the delivery code field reports TYPE_CLASS_NUMBER, that the orders list layout manager is vertical and reversed with stack-from-end, that a granted result for request 100 shows "Permission granted", and that an empty or denied result shows the denial message. The toasts should be checked to be short-duration.